The activity code carries dead writes: a variable assigned an empty string and immediately overwritten by the intent value, and a stop flag set on the drawing view during teardown that nothing appears to act on. Remove this noise so the teardown logic is easier to follow.

In the resume path, `extraValue = ""` is followed at once by `extraValue = intent.getStringExtra("extraValueName")`. The first store can never be observed, and the null/empty check that follows already covers a missing extra. The splash activity does the same before `getDataString()`, so both should go. Behaviour stays the same: when the extra is absent, `extraValue` is still null and the guard skips it.

In both teardown paths, one releasing `soundPool` and one calling `autoPause`, the code sets `drawView.superstop=true` right next to `drawView.IsStillPlaying=false`. Stopping playback already relies on `IsStillPlaying` and on the thread join that follows. I suspect `superstop` is probably no longer read in the view's loop, but I need to confirm that in the view class before dropping the writes. If it is truly unread, the field itself can probably be removed too. A test should check that pausing and stopping still end playback and join `_thread` cleanly.